In MainActivity's pager setup, the four page fragments are held in local variables named activityfragment, groupFragment, friendsFragment and chatFragment. These names do not match what the pages are: suggest, netpaper, nettone and more. Anyone reading or changing the page order has to work out which fragment is which. The variable names should match the pages they hold, and behaviour should not change.

In the pager setup, MainActivity makes four TestFragment instances with the arguments "suggest", "netpaper", "nettone" and "more". It adds them to fragmentsList in that order, and the comment says this order sets the page index from 0 to 3. The local names look like they come from some other app's social tabs, so they say nothing about the pages. That makes it easy to add or reorder the wrong fragment when someone edits this block. I will rename each local to match its argument: suggestFragment, netPaperFragment, netToneFragment and moreFragment.

I am only renaming. I keep the newInstance arguments, the order of the add calls, the adapter and the page-change listener exactly as they are. The names are local to this method, so nothing outside it can refer to them. That means no other change is needed for the rename. There is nothing new for a test to cover. At most, a check could confirm that the pager still shows the four pages in the same order after the rename.